The two-dimensional conversions between value wrappers and animation vectors are hard to read and review because the wrapper types have unclear names, such as `k3.f_2`, `u1.e_2` and `u1.b_2`. From a case alone you cannot tell whether it handles a dp value, a dp offset, a float offset, a size, an integer offset or an integer size. That makes it easy to pair a case with the wrong type. The wrappers should carry names that say what they measure, used the same way at every site in the project. Runtime behaviour must not change.

The `MappingFunction` switch converts in both directions between value wrappers and `AnimationVector2D`, case by case. Case 8 turns a dp-like wrapper into `s.l_2`, and case 9 turns it back. Cases 10 through 19 come in pairs. One case unpacks a `long` field `a`, taking the high 32 bits and the low 32 bits, into two vector components. Its partner packs the two components back together. For float types the halves are raw float bits. For integer types they are whole ints that widen to float. The logic is sound, but the types it casts to are `k3.f_2`, `k3.g_2`, `u1.e_2`, `u1.b_2`, `k3.j` and `k3.l_2`. Those names say nothing about which unit each case serves.

That is the real problem. `u1.e_2` and `u1.b_2` are both float pairs packed into a `long`, and nothing in their names says which is an offset and which is a size. The same holds for `k3.j` and `k3.l_2` on the integer side. A reader has to work out the meaning from the comments or from what happens downstream. Anyone wiring a new spring or saver can pick the wrong one and the compiler will accept it. I want the types named for what they represent: Dp, DpOffset, IntOffset and IntSize in a unit grouping, and Offset and Size in a geometry grouping.

I could leave the names alone and add comments at each case. Comments drift, though, and they do nothing at the other call sites that cast to the same types. Renaming the types fixes every use at once and lets the compiler check the matching. For the same reason, a static helper called `b` that returns the smaller of a size's two dimensions should get a name that says so, `minDimension`, and should live with the size type.

Behaviour must stay bit-for-bit identical, so the bodies of the cases keep their arithmetic. The packing still puts the first float's raw bits in the high half and masks the second with `0xFFFFFFFFL`. The comments already give the example `0x3F80000040000000` unpacking to (1.0, 2.0). The case 11 comment explains why the second half needs that mask: without it, a negative value such as -1.0, with bits `0xBF800000`, would sign-extend and overwrite the high half. Case 17 relies on `Math.round`, where 2.5 packs as 3 and -2.5 as -2. Case 19 also clamps each component to a minimum of 0 before packing. None of this should be touched. `s.l_2` in cases 8 and 9 keeps its current name for now.

Renaming a type means changing every reference to it across the project. In `ComposeContentDispatcher`, the text unit saver and the default saver case construct these wrappers. In the transition lambda in `c_2`, the size casts, the `spring` visibility threshold and the integer offset results all need the new names. `MultiLambda` casts to the size type, and `ProgressLambda` calls the min-dimension helper. At each site I need to confirm that the old name maps to the intended new one, because this is exactly where an offset and a size are easy to mix up. Further call sites probably exist, and a full build should bring up any I miss.

Tests should pin down the round trips for each pair. A packed `0x3F80000040000000` should give (1.0, 2.0) and pack back unchanged. A negative second component should leave the high half intact. Integer offsets should round 2.5 to 3 and -2.5 to -2, and integer sizes should clamp negative components to 0. Each case should also accept exactly the wrapper type it names, so that a mismatched cast fails loudly.